The Sprite class currently exposes its internal physics and tile-collision machinery at package level: the animation flag constants, the gravity and fall-speed limits, the tile solidity and pixel-to-tile helpers, the row and column scanners, and the floor check. Nothing outside Sprite should depend on these details, and leaving them open invites other classes to couple to them. Please narrow their visibility so they are internal to Sprite, with no change to how sprites move or collide.

Sprite defines LOOP, FLOAT, SETS_SPEED, SETS_RISE, GRAVITY and MAX_FALL as package-visible static finals. Alongside them are the collision helpers solid, tileX, tileY, solidRow and column, plus the instance method onFloor. Together these describe how a sprite reads animation flags from SpriteSheet.cellGroups, applies gravity, and tests tiles through GameCanvas.tileType. They are all implementation details of movement, yet any class in the package can currently reach them.

I want to make each of them private. Before I do, I have to search the package for outside uses. A subclass or another game class might test onFloor or call the tile helpers, and SpriteSheet might refer to the flag constants when it builds cellGroups. If I find any such caller, I leave that member as it is, or I move the logic, rather than break the build. I have no plan to change protected or public access on other members. handleEvent, for example, is probably overridden, so it keeps its package visibility. clear stays package-level as well. Private static helpers called from instance code are fine. Private constants used in switch or bit tests inside the class behave exactly as before.

This changes no logic. The bodies of solid, tileX, tileY, solidRow, column and onFloor stay the same, including the negative-pixel mapping to -1 and the way tile types 3 and 4 count as solid. So there is nothing new for tests to catch. The real check is that the whole project still compiles. Existing movement tests, if there are any, should pass unchanged, and floor detection and gravity capping should behave exactly as they did.